When the exit ad fails to show after pressing back, the back action runs twice and two dialogs appear. The failed ad also keeps its slot marked as loading, so no replacement ad is fetched. The splash ad has the same problem: a failed show opens the startup screen twice, and the next splash cannot load a new ad. A failed show should act once and free the slot.

In `onBackPressed`, `MainActivity` calls `callback.onComplete()` before it checks `backupAd`, so leaving the screen never waits on an ad. It then passes the same `callback` into `InterstitialShowCallback`. When the show fails, that callback's error branch calls the listener's `onComplete()` again, which probably shows the exit dialog a second time. `showSplashAd` has the same double call. I could drop the early call and let the show callback drive navigation. But then leaving the screen would depend on the ad, which the comment rules out. So I'll pass `null` as the listener in both places. The error branch already checks for null, so it will skip the second call.

The error branch also clears `backupAd` or `splashAd` but leaves `backupLoading` or `splashLoading` set. That probably blocks the next load, so I'll reset those flags there. The tests should pin down three things when a show fails: exactly one dialog on back, `backupAd` null with `backupLoading` false, and for the splash, one startup launch, a null `splashAd`, and a fresh splash that loads another ad.